The upload progress notification for message attachments is still built on the app's own notification wrappers: a custom builder, style and action item type. The other send-progress notifications are moving to the AndroidX compat notification API. The upload notification needs to follow so that the whole family speaks one API. It should keep its current content: the attachment title, the percentage, the "current / total" size text, and the optional cancel action. The title should keep any formatting from its string template.

Today getTarget builds a NotificationBuilder with id 0. It sets the description as title and getSubText as text, and wraps getSubtitle in NotificationStyle.bigText. The items property returns a List of ContentItem that holds one NotificationAction when cancelIntent is non-null, and an empty list otherwise. The description comes from MailStringUtils.getTemplateMessage. The shared parent contract, judging by DelayedSendItem, SendFailureNotification and WriteProgressItem, now expects getTarget to return a NotificationCompat.Style and getItems to return NotificationCompat.Action values as functions, not properties. This class has to match that or it won't compile.

I map the old calls onto BigTextStyle. The title becomes setBigContentTitle, the percent text becomes setSummaryText, and the big text becomes bigText with the size subtitle, which keeps the comment about what goes where true. The cancel action becomes a NotificationCompat.Action with the same drawable, string and intent. The null-intent case still yields an empty list. I switch the description to getTemplateSpanned so the file-name template keeps its span formatting in the compat title. I'm assuming that helper exists alongside getTemplateMessage, and I still need to check that. The old dispatch and ContentItem imports go away. A test should check the big content title, the summary text in the "N%" form, and the big text. It should also check that the action list is empty without a cancel intent and has exactly one action with it.